The map-based adapter for CountryDbModel fails around the "id" key. It can crash when checking a model's id or reading it back after an insert. After an insert, the id should be stored and read as a consistent type. A model with no id yet should count as not having a valid id instead of throwing.

Right now the setter `a(a_2 model, long id)` stores the raw long under "id". But `hasValidId` casts `model.a("id")` to Integer, so any model whose id came through the setter probably throws a ClassCastException. It also throws a NullPointerException when no id has been set. `c(a_2 model)` casts the stored object straight to long, which fails whenever the value is a boxed Integer. So the three methods disagree about the boxed type.

I'll store the id as an int, so `hasValidId`'s Integer cast stays valid. I'll guard that check with a null test, so an unset id returns false. In the getter I'll go through Number.longValue(), which works whether the map holds an Integer or a Long. That means I don't have to assume only the setter ever fills the map. Narrowing to int truncates ids beyond int range. That's acceptable because the rest of the adapter treats "id" as Integer, though the column type still needs a look. A test should check three things: setting an id and reading it back, hasValidId on an empty map, and reading an id that was put in as an Integer.